Under the test host, every activity the app opens stays resumed. Nothing pauses the screen beneath when another opens over it, and nothing resumes it when the top one finishes. Screens that refresh in onResume never do, so a test cannot check that the Me tab shows a nickname just changed on the profile screen. Services the app binds are also not really bound under Robolectric. The host should follow the real lifecycle: pause the screen under a new one, resume it after the top one finishes and its result arrives, and bind real services while it runs.

Today AppHost builds each activity with setup(), which takes it through create, start and resume. It never touches the activity that was already in front. When an activity finishes, the finish handling removes it from the parallel lists (mActivities, mStarters, mStartIntents), passes any result to the starter with receiveResult, and then calls pause().stop().destroy() on it. The activity below never gets onPause or onResume. MainActivity's fragments therefore stay resumed the whole time, and a refresh in onResume cannot fire when the user comes back from ProfileActivity.

I want the host to remember which controller is currently resumed, in a field mResumed. A small pauseResumed() helper pauses it and clears the field. It runs before setup() in both launch() and the start-intent path, and the new controller becomes mResumed afterwards. On finish, I pause the finishing controller only if it is the resumed one. That matters because a finished activity may not be the top one, and pausing a paused activity is wrong. Then I deliver the result. After that, if nothing is resumed, the list is not empty and top() is not itself finishing, I resume the activity now last in the list. The result comes before onResume, the same order Android uses. The finished controller then only needs stop().destroy(), because it is either paused already or was never resumed. I could keep the blanket pause().stop().destroy() and add resume calls elsewhere. But that would pause already-paused activities, so one tracked resumed controller is the simpler rule.

destroy() changes the same way: pause whatever is resumed once, then stop and destroy the rest from the top down without pausing them again. For binding, Robolectric only binds real services when the robolectric.bindRealServices system property is true. I set it in the AppHost constructor and clear it in destroy(), so it holds only while a host is alive. Tests probably create the host as a field per test and destroy it in @After, which keeps the property from leaking between tests, but that is worth a look.

The test should go through the real flow in MineFragmentTest. Tap the head row to open ProfileActivity, open ProfileNameActivity, enter a new nickname, and back out of both screens. Then wait, settling the host, until the user_name text on the Me tab shows the new name. That pins down both the resume of the screen beneath and the result delivery before it.